The 保单查询 (policy query) screen is still a placeholder. It shows only a title above three bare input fields. Submitting a query does nothing but flash the entered policy number as a toast. Users need to enter a policy number, the insured's ID number and the insured's name, submit, and see the matching policy in a list, with the row's phone number able to dial the insured. While the lookup runs, a loading indicator should show. A failure should show its error. An empty result should say that nothing was found. The other query screens in this group are getting the same treatment.

Today `MixPolicyActivity.onCreate` builds a vertical `LinearLayout` in code and inflates the shared placeholder layout into it. It creates three fresh `EditText`s for the `Binding`, adds them to the root and sets the placeholder title string. `query(MixReq)` is reached once the submit handler's picture check has passed, but it only calls `ToastHelper.Companion.showError` with `req.getPolicyNo()`. No request is sent, and there is nowhere to show a result.

The sibling screens (`MixCalnovexActivity`, `MixRegistActivity`, `MixClauseActivity`) are moving to a real layout, a `RecyclerView` with a linear layout manager, throttled click handlers and a `MixQueries` call observed as a `Result`. I'll follow that pattern here so the four screens behave alike. I'll set a dedicated `activity_mix_policy` layout and take the three fields from it by id. I'll wire `btnSubmit` through `ViewUtilsKt.setThrottledClickDefault` to the policy submit handler, and attach a `MultiTypeAdapter` built with item type 6 to the list. Keeping the hand-built `LinearLayout` and appending a list to it is possible, but it would leave this one screen without a proper layout, unlike its siblings. The `Binding` shape stays the same, so the submit handler that reads it should still work. That handler probably still needs a look to confirm it builds the `MixReq` from these three fields.

In `query`, I show the "查询中..." dialog as non-cancelable and observe `MixQueries.policies(req)`. The result handler first dismisses the dialog, so the dialog closes on both the success path and the failure path. It then unwraps the `Result` through the `jc.g_2` helpers the project already uses. Their names are unclear, but they return the value and the failure. On failure it toasts the error's message and returns without touching the list. On success, a null value becomes an empty list. Otherwise I copy into a new `ArrayList` so the adapter owns its list, and hand it over with `setNewInstance`. An empty result still clears the list, so stale rows from an earlier query don't linger, and it toasts `mix_no_result`.

Several other parts have to exist alongside this. These are the layout with `etPolicyNo`, `etIdNumber`, `etInsuredName`, `recyclerView` and `btnSubmit`, the `mix_no_result` string, `MixQueries.policies` returning the policy rows, and an item binder for type 6. That binder shows a `MixPolicy` row and makes its phone number dial the insured. Whether the adapter already handles type 6 still needs checking. The placeholder title string may become unused once all four screens are done.

A test should pin down four things. A successful query fills the list with the returned policies. A null or empty result leaves the list empty and shows the no-result message. A failed query shows the error's message and leaves the previous rows in place. The loading dialog is dismissed in every case. It is also worth checking that a second query replaces the first query's rows rather than appending to them.